The class that holds one of the user's orders (book name, trade number, price, pay type, status) is named ReviewWords. That name has nothing to do with orders. Anyone reading the order list screen or the order-fetching API code gets misled about what the data is. The class should carry a name that says it is a user order, with no change in behaviour.

The order screen fills its list from a Handler. On message 18 it casts msg.obj to an ArrayList of ReviewWords and gives it to OrderAdapter, which extends BaseAdapter2<ReviewWords>. Each row reads book_name, price, pay_type and status from that object. Status "1" shows as paid and anything else as unpaid. The API client builds that list by parsing the response with WordSessionHelper.parseArray(result, ReviewWords.class). The class's own doc comment already says "One order of the user", so only the name is wrong. I am renaming it to UserOrder in the same package, app.ui.payselect. I considered leaving the name and adding a comment, but that would keep the confusion at every place that uses it.

Because the Handler receives an untyped msg.obj and casts it, the producer and consumer must change together. If only one side changes, the code fails to compile. The things to update are the import in ApiClient, its parseArray class argument, and, on the screen, the import, the cast, the adapter's generic type, its constructor parameter, and the local in the row view code. Field names stay the same, so if parseArray maps by field name, parsing should behave as before. I still need to search the project for any other use of ReviewWords, including reflection or serialized names. A test should check that parsing a sample order response yields UserOrder items with book_name, price, pay_type and status filled in, and that the row shows "已支付" only when status is "1".